Much of the work that should happen when the app starts never runs. The end-of-life version check does nothing, even on the end-of-life screen. Remote feature switches are never refreshed: e-tickets, sharing-bike routing, car-sharing support, logging level and rating configuration. Tariffs, positioning data and the Oktoberfest (Wiesn) feature state are never loaded. The loading indicator never shows the seasonal transport icon. Users end up with stale features and miss the shutdown notice. All of this work should run in the background when a screen opens, and it should respect the test-values preference.

Today the once-per-process setup in `App` deletes expired alarms, initializes station data, marks itself initialized and returns true. Nothing schedules the background checks. In `EndOfLifeActivity`, `checkAppVersion` has an empty body, even though its doc comment says the check runs through `BackgroundTasks` as a `FutureTask`. In `BaseFragmentActivity`, the progress bar comment says the transport icon drawable is set only when active, but no code sets it. The intent is written down, but the wiring is missing.

I want one entry point on `App` that queues all startup work on `BackgroundTasks`. Each job is wrapped in a `FutureTask`: EOL status, Wiesn update, the transport icon spinner task, positioning sync, tariff load, logging level, the two boolean config syncs, car-sharing support and rating configuration. `EndOfLifeActivity` derives from `AppCompatActivity`, but the other screens shown derive from `BaseFragmentActivity`, so I call this entry point at the start of its `onCreate`, before the language is applied. That is simpler than scattering calls across individual screens. The test-values flag has to be set on `BackgroundTasks` before the first task is added, so that every task sees the right environment.

`onCreate` runs for every activity, and unlike the setup this method has no `initialized` guard. I still need to check how `BackgroundTasks.addTask` behaves with repeated additions. Wiesn state is different: it is loaded once per process inside the setup, right after station data, so the update task and the icon logic have a baseline to work from. On the end-of-life screen, I submit `EolStatusCheck` with its second argument set to `true` and enable `BackgroundTasks` from the test-values preference. That preference is read again on each check. For the progress bar, I set the indeterminate drawable from `TransportIcons.getIconResId` only when `isActive` is true. Otherwise the current drawable stays, and the existing `VISIBLE`/`INVISIBLE` handling is unchanged.

Tests should pin down the following. The test-values flag is applied before any task is queued, and every expected task is queued. The end-of-life screen submits its check. When the progress bar becomes visible and the transport icon is active, its drawable changes. When it is inactive, the drawable is left alone, and hiding the bar makes it `INVISIBLE`, not gone.